The getter in SharedPreferencesUtils returns a stored value, and it casts each getString/getInt/getBoolean/getFloat/getLong result to the type that call already returns. The IDE flags these casts as redundant, which clutters warnings. The code should read cleanly and behave exactly as it does now.

The getter takes a default `object`, checks its runtime type, and calls the matching SharedPreferences getter, passing the default cast to that type. Each result is then cast again, to String, Integer, Boolean, Float or Long, before it goes into `key_object`, which is declared as Object. For the primitive getters, assigning the int, boolean, float or long to an Object autoboxes it to the same wrapper type the explicit cast produced. getString already returns a String. So the outer casts change nothing, and dropping them leaves behaviour unchanged. The casts on the default argument must stay, because they narrow `object` to the type each getter takes.

The same cleanup belongs elsewhere. In SelectVideoOrPicture, the casts on the generic findViewById calls are redundant. In AndroidInterface, copy_do has a temporary variable and a ClipData local that can be inlined. None of this needs a new test. A round-trip read with defaults of each type should still return values of the same wrapper type.